Calls to RequestHelper pass the HTTP method as a bare number, 0 for GET and 1 for POST. A reader has to know that mapping to tell whether a login check or a dashboard load is a GET or a POST. The call sites should state the method by name, so the intent is readable and typos are less likely. Request behaviour must not change.

In this login screen, both requestByJsonParam calls, the LOGIN_CHECK and the LOGIN_REQUEST, pass the literal 1 as the method argument. Elsewhere the project uses 0 for its GET-style calls, such as the dashboard and list loads. The numbers probably line up with Volley's Request.Method constants, GET being 0 and POST being 1, which is how RequestHelper presumably hands the value to Volley. That should be confirmed before relying on it. If that holds, I can swap the literals for Request.Method.POST here, importing com.android.volley.Request, without changing what goes over the wire.

I prefer Volley's own constants to a new enum or a local constant set. RequestHelper already takes an int that Volley understands, so no wrapper layer is needed. The same substitution is needed at every call site across the activities and fragments, using GET where 0 is passed today and POST where 1 is passed. That way no bare literals remain. There is no edge case beyond making sure no call site uses a value other than 0 or 1. A test could check that login still sends a POST with the same body and headers.